Biometric authentication in BiometricUtils accepts only a `ContainerActivityHost` as its host activity. The app's base activity, `ZmBaseActivity`, and the code that receives activities from `getActivity()` or `ZMActivity.getFrontActivity()` are moving to the standard `AppCompatActivity`. Those callers should be able to start a biometric prompt without depending on the intermediate host class. `authenticate`, its `$default` companion and the prompt setup should accept any `AppCompatActivity`. Their behavior should stay the same: the same default title, the same null-argument checks and the same `AuthenticationCallbackAdapter` wiring.

Today `authenticate`, `authenticate$default` and the private `createPrompt` all take a `ContainerActivityHost` parameter. `createPrompt` gets an executor from it through `v48.f` and builds a `BiometricPrompt` on it. Other code is switching to `AppCompatActivity`: `ZmBaseActivity` now extends it directly, `CapturePreventorBinder.attachTo` takes it, and several containers and helpers now hold it as the local type of `getActivity()` results. Once that happens, a caller holding a plain `AppCompatActivity` can no longer pass it here without a cast. So the parameter types in this class have to follow.

I considered keeping `ContainerActivityHost` and casting at call sites. That would spread fragile casts around and keep the dependency alive, so I am retyping the parameters to `AppCompatActivity` and leaving the local name `containerActivityHost` as it is. The `BiometricPrompt` constructor takes a `FragmentActivity`, so any `AppCompatActivity` should work. I still need to confirm that `v48.f` accepts a general activity or context rather than only the old host type. I also need to check that no other callers depend on members that exist only on `ContainerActivityHost`.

The behavior inside these methods stays the same. Mask bit 1 still sets the title to "Biometric Authentication", bit 16 still nulls the crypto object, and the `getClass()` null checks stay. A test should call `authenticate` with a plain `AppCompatActivity` and confirm that the prompt is built and that callbacks reach the `BiometricCallback`. It should also check that `authenticate$default` still applies the default title when bit 1 is set.